In the account screen list, every simple entry row comes out without an icon and without its label. The rows look blank because the holder never reads the item it is given. Each row should show its own drawable and title so users can tell the entries apart.

Right now the bind code in SimpleEntryViewHolder looks up the icon with getIdentifier and the text with AppContextHolder.stringIdByName, but it passes null as the name to both. So the lookup probably always returns 0. The icon branch then clears the image, and no label resolves. The cause is plain: the lookups never use the bound item. The fix is to pass item.icon to the drawable lookup and item.title to the string lookup. The setImageResource call repeats the getIdentifier lookup, and I'll change that second call the same way. The small refactor is to just pass iconResId, but keeping the lookup parallel is also fine.

The else branch that clears the drawable has to stay, because recycled holders would otherwise keep the previous row's image when a name doesn't match. An item with a missing or unknown icon name should still give an empty icon. The code shown doesn't tell me whether stringIdByName handles null safely, so that needs a look. The same null-argument pattern shows up in AccountActivity.onEntryClick, where the check, tracking and web launch should use accountEntry.action and accountEntry.title. I'll fix that together with this. A test should bind two different items to one holder and check that the icon and text follow each item, and that an unknown icon name clears the image.